Our Robolectric test host launches activities, but it does not behave the way a device does at app start. The content providers declared in the manifest (Picasso's among them) are never created, so code that relies on them fails in tests. Work posted to the main looper has not run by the time the host follows started activities. And the app shows toasts through a custom view, so the plain toast-text lookup the tests use does not see their text. Tests should be able to launch the app and assert on its toasts, plain or custom.

Today AppHost.launch turns an Intent into a Robolectric-built activity and records it in started. follow drains getNextStartedActivity and launches each one. Nothing creates the manifest's content providers. Libraries like Picasso initialise themselves from a provider, so in tests that initialisation probably never happens. follow also reads started activities right away, without letting pending main-looper work run first, so an activity start that is posted to the looper can be missed. Toast assertions call ShadowToast.getTextOfLatestToast, which only works for plain text toasts. The app builds toasts with a custom view that has a TextView inside, so the assertion sees nothing.

For providers, I'll read the package's ProviderInfo entries through PackageManager with GET_PROVIDERS, and build each one with Robolectric.buildContentProvider(...).create(provider). I want this once per test, at the first launch, so I gate it on started being empty. I'm assuming started is cleared between tests, which still needs a look. Reflection and NameNotFound errors get wrapped in IllegalStateException, the same way launch already handles ClassNotFoundException. One edge case: if the app declares no providers, providers may come back null, so I should confirm that before looping over it. In follow, I idle the main looper before the drain loop.

For toasts, I'll add latestToast. If there is no toast, or the toast has no view, it falls back to getTextOfLatestToast. Otherwise it uses the existing collect walk over the toast view and returns the first text, or null if there is none. StartPathTest then asserts "请先登录" through AppHost.latestToast and no longer imports ShadowToast. A test should check that a custom-view toast's text comes through, that a plain toast still works, and that the first launch creates the declared providers.